The golf game's flow state uses field names that describe something else entirely. The opponent's scripted shots are stored under names like levelList, spawnTimes and spawnCounts. The penalty count is called levelOffset. The swing and map sprites carry menu and widget names. Anyone reading or testing the game, including the shot search helper and the course tests, has to keep a private translation table in their head. The names should say what the fields hold: golf concepts such as opponent clubs, angles, gauge levels, penalties, rest time and the map and swing animations.

Right now ShotSearch.turn loads a single candidate shot by writing to fields named levelList, spawnTimes and spawnCounts, with levelIndex set to -1 and levelOffset set to 0. In the loop it treats levelOffset > 0 as a failed shot, next to states 7 and 8. In practice those fields are the opponent's club, angle and gauge level per shot, the index of the current opponent shot, and the penalty strokes taken. The reset of lastTapTime every tick is really clearing a rest timer. The sprite list kept alive in this helper names mainPanel, pauseMenu, helpMenu and similar. Going by how Projectile uses it, one of these is the map ball, not a menu.

I am renaming the fields in GameFlow itself rather than adding comments or wrapper accessors. The tests and helpers reach the statics directly, so every reference has to move together. That means ShotSearch, CourseTest and Projectile all get updated in the same pass. The wider set of renames in GameFlow also covers counter to playerStrokes, joy to cheer and message to resultMessage, and the CourseTest score assertions depend on those. The seven sprites in ShotSearch's keep loop must stay the same seven, only renamed, so nothing the search depends on gets dropped. The same goes for the loop's logic: the 4000-tick bound, the opponentHoled return of 0 and the -1 on state 7/8 or penalties all stay as they are.

This is behaviour-neutral, so the existing CourseTest cases are the check. These are the penalty assertion expecting opponentPenalties of 1, the scoring table from "Hole in one!" to "+3", and the multi-shot replay stopping at opponentShot == shots.length - 1. They should pass unchanged apart from the names. Any other file still touching the old names will fail to compile, and that makes it easy to find.